The refresh listeners name their callback parameter `pulltorefreshbase`, which reads as noise and hides what the argument is. Give the pull-down and pull-up callbacks a clear, consistent parameter name across the listener classes so the code is easier to read, with behaviour left exactly as it is.

CenterRefreshListener implements OnRefreshListener2 for an ExpandableListView. It has two callbacks, onPullDownToRefresh and onPullUpToRefresh, and both take a parameter called `pulltorefreshbase`. Neither body uses that argument. Pull-down clears activity.bigintTime and calls loadCategory with join type 1. Pull-up passes along the saved bigintTime and joinType. The name just repeats the type in lower case and says nothing about what the argument is. Calling it `refreshView` states that it is the view that fired the refresh, which matches the usual naming for this listener interface.

HistoryRefreshListener gets the same rename, and its constructor parameter `historyhuodongactivity` becomes `activity`, assigned through `this.activity`. I'll look over the other listener classes for the same pattern, including this class's constructor. Parameter names are not part of the method signature, so no override or caller is affected. There is no behaviour to test beyond confirming that it still compiles and that both callbacks still drive loadCategory as before.